In the coupon list, a coupon with no issue date can show another coupon's "obtained on" date. This happens when its row is reused while scrolling. Each row should show only its own data, and the date line should be empty when there is no issue date. Styled attribute arrays read for active coupons should also be released after use, so the adapter does not leak them.

The bind code in CouponListAdapter sets redemptionDate's text only when item.issuedAt is non-null. The comment above it admits this: a recycled view keeps the previous coupon's text. Because views are reused, a dateless coupon shows a stale date. The fix is an else branch that clears the text to an empty string. I could hide the view instead, but the title and other fields use setVisibility elsewhere. Mixing visibility toggling in here would force resetting visibility on every bind. Clearing the text keeps the layout stable and resets state on both paths. I also need to update the comment so it describes the new behaviour.

In the active-coupon branch, the code reads colors from several styled attribute arrays: lista_celula_titulo_styled, subtitulo_styled, subtitulo_1_styled and subtitulo_2_styled. It never recycles them. I will recycle all four after their colors are read. Recycling subtitulo_styled assumes it was obtained and read earlier in that branch, so that is worth a check. A test should bind a dated coupon and then a dateless one to the same holder, and assert that the date text is empty.